The dot indicator view sizes and spaces its dots through an opaque helper, `m_2.m`, imported from a `kotlinx.coroutines.internal` path. That helper has nothing to do with coroutines, so the code is hard to read and fragile. The dots should be sized from the project's own clearly named dp-to-pixel conversion, with unchanged appearance.

Right now GoodGuideView builds each dot's LinearLayout.LayoutParams with width and height of `m_2.m(8.0f)`. It sets the same value as start and end margins, so the spacing holds in both LTR and RTL layouts. The `m_2` import sits under `kotlinx.coroutines.internal`, and the name says nothing about what it does. Going by how it is used, it probably converts 8dp into pixels.

I'll switch those four calls to `SizeUtils.dp2px(8.0f)` and import it from `cn.soldalia.util`. That matches the other files in this batch, which are moving from unclear helpers to named utilities. I still need to check that `dp2px` gives the same rounding as the old helper, so the dots don't shift by a pixel. The dot list order and the child order stay as they are. A layout test should check that each dot is 8dp square and has 8dp margins on both sides.